The keypad page's offline dimming hardcodes its alpha values (1F and .3F), as do several sibling security screens, each written slightly differently. These should come from one shared definition so the disabled look stays consistent across screens and can be tuned in a single place.

In the keypad page fragment, the private presentAsOffline extension sets isEnabled and then picks an alpha of 1F when enabled or .3F when disabled. The same helper appears in the security fragment and in an internal helper in the securityv2 ui package, with literals written as 1.0f/0.3f or 1f/0.3f. Nothing is wrong in behaviour. The problem is duplication: if design changes the disabled opacity, every copy has to be found and edited by hand. So I am pointing all of them at the shared VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA constants in the com.gardatix.phoenix package. The same cleanup replaces the 300L click threshold literal with CLICK_THRESHOLD.

I could instead delete the private copy and call the internal helper. That changes visibility and import paths, so for now I am only swapping the values. Merging the helpers can come later. The constants should hold 1f and 0.3f so nothing changes visually. A test should check that a disabled view has alpha 0.3 and isEnabled false, and that re-enabling it restores alpha 1.